The pack browser's row filter reads fields from each row's pack info under names that no longer match that info type. Both pending detection and the third filter tab (the one keyed on selection state) depend on those fields. The filtering needs to read the renamed fields so the screen compiles and behaves as before.

In PackBrowserScreen the filter pass walks listContainer's children. For each GameHost row it checks whether row.info.state equals PackState.PENDING, and if so keeps the row VISIBLE and skips further checks. In the switch, case 2 shows a row when row.info.selectState is not SelectState.NORMAL and otherwise sets it to INVISIBLE_GONE. The info type has probably had these fields renamed elsewhere, to status and details, so the old references no longer resolve.

I'll point the two reads at status and details and leave the comparison logic and visibility outcomes exactly as they are. The name details is unclear for something that holds a SelectState, but I'm matching the info type, not redesigning it. Any other readers of state or selectState in the project still need a look. A test should pin down that pending rows stay visible under every filter, and that case 2 hides only rows whose selection value is NORMAL.